TimerSettingsHandler implements an opaque one-argument callback interface whose single method is named i. Because of that, it cannot be handed directly to code that expects Kotlin's standard one-argument function type. It should be usable anywhere such a function is expected, consistent with the other callback classes being aligned the same way.

Today TimerSettingsHandler implements E5.l_2 and overrides i(Object). Inside, it switches on selector and returns Unit.INSTANCE. The name E5.l_2 says nothing, and callers that hold a kotlin.jvm.functions.Function1 cannot accept this handler. Related callers are moving to Function1 and Function0: for example, TimerDurationDialog's onPicked now takes a Function1. So this handler has to follow, or those call sites stop type-checking. The cleanest fix is to implement Function1 directly and rename the method to invoke. I prefer that to keeping E5.l_2 and adding an adapter around it, which would leave the unclear interface in place. The body stays untouched, so every selector branch behaves as before.

Any remaining places that call .i(...) on this handler, or store it as E5.l_2, need a look across the project. The class is raw-typed, like its siblings, so generics don't matter here. A test should check that calling invoke with a picker value, for both the settings selector and the other selector, has the same side effects as before and returns Unit.INSTANCE.